Tapping the navigation button in the driver's trip overview always shows "请先安装高德地图客户端！", even when Gaode (AMap) is installed. The driver can never be handed off to AMap for turn-by-turn navigation. The button should open AMap whenever it is installed.

LocationCache.isAppInstalled checks whether a folder named after the package exists under /data/data. An ordinary app can't see other apps' private folders there, so the check is always false on a real device. That is why the navi button in DriverNaviTest always falls back to the toast. The app-level fallback is to ask the package manager. I'll call getPackageInfo(uri, 0) through AppContextHolder.getAppContext() and treat NameNotFoundException as "not installed". I'm not putting a Context parameter on isAppInstalled because that would change every caller, and the holder already gives a static helper a context. I also need to drop the java.io.File import. On API 30+ package visibility could hide AMap from getPackageInfo unless the manifest declares it, so I still need to check that.

The existing test already covers the missing case: the tap doesn't launch anything and the toast appears. I'll extend it in the same flow. The test installs a PackageInfo for com.autonavi.minimap through the Robolectric shadow package manager and taps btn_navi again. It then asserts that the next started intent targets that package and that its data string starts with androidamap://navi?. That pins both branches of the check against the same popup.